The CSA download handler leaks the input stream for the downloaded file whenever an error occurs. It also returns nothing useful to the client: it only logs the error. The stream should always be released. When the response has not started yet, the client should receive a proper server-error status instead of an empty or broken reply.

Right now the handler opens a FileInputStream on filterFile inside the try block. It sets the content type and disposition headers and copies the bytes in 1024-byte chunks. The catch block only logs through m_log.error. If anything throws, whether opening the file, reading it or writing to the response, the stream is never closed because it is local to the try. The client also gets no error indication. The existing comment admits both problems.

I'll move the stream declaration above the try so a finally block can close it when it is non-null. I'll log any IOException from close rather than rethrow it, so it doesn't mask the original failure. In the catch block I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once headers or part of the body have gone out, sendError would throw IllegalStateException, so the check matters. sendError can itself throw IOException, and I log that too. A test should check that a missing file produces a 500 status. It should also check that a failure mid-copy, after commit, only logs, and that the stream ends up closed in both cases.